When a sign-in attempt returns result code 101017 with captcha HTML, the user should be given the captcha challenge so they can pass it and finish signing in. Today the app shows the ordinary sign prompt in that case instead, and the user gets stuck.

In SignInCallBack, result 101017 is handled only when the response data is present and getCaptchaHtml is non-empty. In that case the code passes the UserSignResult's getCaptchaResponse to CreditSignMainActivity.showSignPrompt. The guard and the argument are clearly about a captcha, and the comment says nothing is shown for this code without captcha HTML. So the problem is most likely the wrong target: the captcha payload goes to the generic sign prompt, not to a captcha view. CreditSignMainActivity probably already has showCaptchaFrom, taking the same activity and captcha response. The fix is to call that in this branch. The guard, the other result branches and the showError fallback stay as they are.

I still need to check that showCaptchaFrom exists with a compatible signature, and that showSignPrompt is still called wherever a real sign prompt is meant. A test should check that a 101017 response with non-empty captcha HTML opens the captcha flow. With null data or empty HTML, nothing should be shown, and other codes should still reach showError.